The clock-type and sex pickers inside each package row still call the shared adapter helper with the old argument names (layoutId, items and an odd one called vararg). The helpers are being moved to one naming style, where the trailing binder is passed as block. These call sites need to follow so that the package picker keeps building and behaves as it does now.

Right now each bind of a package row builds two adapters with adapterCreate. One holds the six clock types (轮钟 to 买钟) and one holds the three sex options (不限, 男, 女). Each gets item_layout_package_o_clock as its layout and is attached to rv_clock or rv_sex. All three arguments are passed by name, and the binder goes in through a parameter called vararg, which is an unclear name. The helper is probably being reshaped along with the others: multiItemAdapterCreate now takes an array of layouts and a block parameter, and pickerCustom no longer takes the activity. So these named arguments will probably stop matching.

I will pass the layout and the list by position, since their order is plain, and name only the binder as block. ClockTypeItemCreate and SexItemCreate stay, and so do the item, outAdapter and dataList they receive. The lists, their order and the per-bind rebuild also stay the same, so each row still reads the current item state. I still need to check adapterCreate's new parameter order and confirm that block is its last parameter. A test should bind a row and check that both RecyclerViews show the same options, and that taps still update the item.